The fetch-license CLI command no longer builds: the server-sync provider it calls has been moved and renamed, and the loader context and license resolver now take a ktor Url instead of the old URL type. It must fetch and print licenses again.

Right now FetchLicenseCommand calls ServerSyncLicenseProvider().fetchLicenseFromServer with RalraroPublicKey.value. It passes licenseServerUrl straight into LicenseLoaderContext. It then resolves with LicenseResolver.license(publicKey, url). That class is now DatabaseLicenseSource in providers.sources. Its context field licenseServerURL expects an io.ktor.http.Url. The resolver's license call, as used elsewhere, takes only the Url. So I switch the import and the class name and drop the public key from the resolver call. The key stays in the fetch call.

The option field is probably an okhttp HttpUrl or similar, and I keep it as it is. I convert it with Url(licenseServerUrl.toString()) at both call sites, which matches what the sibling commands do now. I leave the LicenseV3 check and the printed output alone. A test should check that a non-empty server URL survives the conversion unchanged. I should also check how the command behaves when the option is unset, since the fetch dereferences licenseServerURL with !!.